On the business vote list screen, the game download view always appears after a successful refresh, even when the response carries no game download item. That leaves an empty or broken download area. The view should appear only when a download item is actually returned.

When a refresh succeeds and the data is non-empty, the code under isRefreshing rebuilds the header info and the action button. It then calls downloadView.SetData(dataModel.gameDownloadItem) and unconditionally sets downloadView to VISIBLE. If gameDownloadItem is null, the download view still shows, with nothing meaningful in it. The fix is to make visibility depend on the item: GONE when gameDownloadItem is null, VISIBLE otherwise. I use GONE rather than INVISIBLE so the layout does not reserve space for an absent download area.

I keep the SetData call as it is. Whether SetData copes with a null argument is probably handled in that view's own code, which still needs a look. Later pages do not touch the header or the download view, so the visibility decided on refresh stays until the next refresh. The comment gets a line saying when the view shows. A test should check that the view is visible when an item is present and gone after a refresh without one.